When the video pod view model is set up again and the model source hands back the same video model it already had, video events stop reaching the pod. Disconnecting the old model drops its listeners on the video manager, and nothing restores them. Stream updates should keep arriving after re-setup.

Right now the setup path calls disconnectVideoViewModel before it assigns videoModel, either from the pod delegates or from the factory that ModelFactory.getInstance() returns. That protects against a stale model still sending events here. But if the factory returns the instance we just disconnected (probably a cached or shared model), that disconnect has also removed the model's listeners on the video manager. We then re-add our own listeners to a model that no longer hears anything.

My fix is to remember the previous model before disconnecting. videoModel is lateinit, so I check ::videoModel.isInitialized to handle the first setup. If the new model is the same reference, I call connect() on it again. I won't call connect() unconditionally. A freshly built model may already be connected where it is created, which still needs a look, and connecting it twice could register duplicate manager listeners.

The manager is also changing so that the publish listeners are registered under the given owner rather than the manager itself, which should make removal by owner behave as intended. A test should run setup twice with no delegates, fire a stream-added event from the manager, and check that the view model gets it exactly once.